In the system messages screen, `msgList` only ever holds the most recently loaded page. After a "load more" it loses the earlier pages, even though the list on screen still shows them. Anything that reads `msgList` later can reach the wrong item or none. `msgList` should hold every message currently displayed.

Right now the parsed page from `messageList` is assigned straight to `msgList` and then handed to the adapter. A refresh goes through `setDataList` and a load-more through `addData`. The adapter therefore accumulates pages while `msgList` is overwritten each time. Whatever else in the fragment relies on `msgList` probably indexes by list position, such as a click handler. That needs a look, but if it does, a tap on an item from an earlier page would line up with the wrong entry or run past the end of the list.

I'll parse each page into a local `pageList`. On refresh I reset `msgList` to a fresh `ArrayList`, then append the page to it. The adapter keeps getting only the page, so its own append semantics are unchanged. Passing the accumulated list would duplicate rows in `addData`, and in the refresh case the adapter would share a reference with `msgList`. Gson can return null for a missing `messageList`, so the append needs a null guard. Whether `setDataList` and `addData` handle a null `pageList` still needs checking. On a load-more, `msgList` must already be initialized; it's worth confirming that every path refreshes first. A test should load two pages and assert that `msgList` size equals what the adapter holds. It should also check that a refresh after that drops the old entries.